The test paper detail screen builds a fresh rendering environment every time it renders something. That happens for each question view, for each select or boolean option view, and for each block of formatted content. A paper with many entries ends up with many identical environments, all holding the same activity and the same shared formula cache. I want one environment per screen, shared by all of its views, so that rendering a paper does no redundant setup. Output must look the same.

Right now TestPaperDetailActivity calls RenderEnv(this, mainApplicationable.formulaCache) in three places: when it creates a QuestionView for a question entry, when it creates a SelectView for select or boolean_ questions, and inside addFormattedContent for every FormattedContentView. Each of these creates a new object, and every one wraps the same activity and the same cache. The per-view setup is therefore waste. It probably also gets in the way of any per-environment state that ought to be shared across the screen.

I'll hold one environment in an activity property. A plain val initialised at declaration would run before the activity is attached, and mainApplicationable may not be usable yet, so I'll make it a lazy property. All access happens on the main thread, so LazyThreadSafetyMode.NONE avoids the synchronisation cost. The three construction sites will then pass that property. If the activity is recreated, the new instance builds its own environment, and that is fine.

I still need to check that RenderEnv keeps no per-view mutable state, such as a measurement context or an owner reference. If it does, sharing it would make views interfere with each other. I also need to check that nothing reads it before onRestoreSession. A test should render a paper that has several question and formatted entries, and confirm that all views get the same environment instance and that the output is unchanged.